The gongShang note under the pay button has no margins of its own. It sits flush against the button, and the margin values meant for it are applied to the wrong view's layout params. The note should get its intended left, top and right spacing of 8, 6 and 8.

Right after gongShangLableTextViewParam is created, the margin assignments go to topTextViewParam instead. That looks like a copy-paste slip from the earlier prompt text setup. The note's own params get no margins, so it hangs directly under BOTTOM_PAY_BTN_ID. Meanwhile the other view's params are quietly changed after that view was probably already configured. The fix is to point the three margin assignments at gongShangLableTextViewParam and keep the values 8, 6 and 8. I am not copying the 16/10/16 used elsewhere, because this layout deliberately uses smaller numbers.

The sibling PayLayout variants carry the same slip and need the same correction. In one of them the variable is textViewLayoutParams rather than topTextViewParam. I still need to check whether the top text view's layout relied on those stray margins, because its spacing may shift once they are gone. The comment here says the link text chains below the note, so the link text moves too. A test should assert that the note's params carry the three margins and that the top text view's params keep their own values.